Live video recording (tool type 14) is charged per minute, yet choosing it from a case's tool list opens the live push screen at once. The user never sees how it is charged before a paid session starts. When the tool is opened from a fragment, the app should show the fee notice for live video first and go on to the live session only from that notice.

Right now EvidToolHelper's switch on the tool type builds an intent for case 14 straight to LivePushVideoActivity, filled in with caseId, storageUserId as mainId and the rest. Nothing stands between the tap and a per-minute paid stream. SaveEvidPayTipActivity already exists and has a launchForResult entry point that takes a fragment, a request code, the storage user, son user, case id, an empty string, org id, a fee type and the flow id. For live video the fee type is 351. So when the caller's fragment is a BaseFragment, I launch the notice with REQUEST_TOOL_BASE + tool.evidType as the request code and return early, and the notice opens the live screen itself.

I check with instanceof BaseFragment because launchForResult probably needs that type. When there is no such fragment, for example a call made only with a context, the old direct intent stays as the fallback, so that path still works without the notice. Because the request code matches the other tools, the fragment's result handling should treat the notice's result as it would the tool's own. That still needs a check. A Robolectric test should pin down that opening tool 14 from a fragment starts SaveEvidPayTipActivity with type 351 and not LivePushVideoActivity, and that continuing from the notice reaches the live push screen.